Several Robolectric tests repeat the same steps to launch the main activity, look up the "home" fragment by tag, and cast its view binding. The copies should be replaced by one shared way to reach the started app, so tests stay short and consistent.

In TrainTest, searchShowsTrainsAndCollectionSurvivesReopening builds MainActivity with Robolectric, finds the fragment tagged "home" as HomeFragment, and casts mViewBinding to FragmentHomeBinding. PlaneFragmentTest, Train2Test, AppStartTest and SelectCityFragmentTest repeat the same lines. If the launch sequence or the tag ever changes, every copy has to change too. I plan to put a top-level helper next to AppRule that starts the activity the way the launcher does and returns the activity and home fragment as a pair. Each test can then destructure it as (main, home). I prefer a plain function over another rule because some tests need the activity and others only the fragment. HomeFragmentTest keeps its own lazy setup.

The other tests also drop the FragmentHomeBinding cast. That probably means mViewBinding is now typed on HomeFragment, and I should check that before removing it here. The imports for MainActivity, FragmentHomeBinding and HomeFragment then become unused and can go. The test should still work the same way: it opens the time picker, picks day 7, and uses the arrival-city click on the returned home's binding. That proves the helper returns the fragment that is actually attached.